PdmsCommsCapabilityManagerImpl still gets its logger from the project-local Logger2 wrapper, while the surrounding pdms modules are moving to Flogger's GoogleLogger. It should log through the standard Flogger logger, keyed by the same slash-separated class name, so logging is consistent across the codebase.

Right now the companion object builds its logger with Logger2.forClassName, passing the class name "com/google/android/wearable/pixel/pdms/comms/PdmsCommsCapabilityManagerImpl". The Kotlin classes in the same migration call GoogleLogger.forClassName with the class-name string unchanged. So this file only needs to import GoogleLogger instead of Logger2 and switch the factory. The Java classes in the migration use GoogleLogger.forInjectedClassName for their public static fields, but I follow the Kotlin convention here because it is a Kotlin companion val.

The class-name string stays exactly as it is, so log output keeps the same tag. logNodes and the other call sites use the logger's fluent API. I still need to check that each call GoogleLogger supports behaves the same way it did with Logger2, since they probably are not a one-for-one match. A compile of the module, plus a check that logNodes still writes output under the same class name, is enough to confirm it.